The safe's screens, and the fingerprint manager that drives re-verification, talk to the face manager through a set of names it does not provide. They ask whether face is supported, associated or enabled, whether a face is enrolled or new, and they ask it to save state, stop, pause, resume or release. The face manager also depends on an auth-type source and a background handler that the rest of the safe no longer uses. Face unlock in the safe should build and behave the same way again, with its bind state and events going through the same channels the fingerprint side uses.

Right now, when the face bind flag is written, FaceIdAuthManager stores it under "_isfacebindbox". It keeps the face ids only when binding and BiometricAuth reports auth type 1, and it clears them in every other case. sendMessage builds a Message from what, arg1 and obj and posts it to BackgroundTaskRunner. Meanwhile, StrongBoxLaunchFragment, StrongBoxCategoryFragment and FingerprintAuthManager are moving to call FaceIdAuthManager by names such as isSupported, isFaceAssociated, isFaceEnabled, hasEnrolledFace, saveFaceState, startAuth and stopAuth, and most of these do not exist on the class. FingerprintAuthManager is gaining getAuthType, which returns 1 when the fingerprint association is set. So I take the auth type from FingerprintAuthManager and route messages through MessageDispatcher.dispatchMessage. I still need to check that the listeners for messages 18 to 22 are registered with that dispatcher, or the face events will go nowhere.

For the missing names, I add thin delegations rather than renaming the existing methods. Other code may still call isFaceBindBox, setFaceBindBox, getRemainingSeconds and releaseManager, so those stay. isSupported wraps isFaceSupported. isEnabled, hasAssociation and isFaceAssociated all read the bind flag statically. isFaceEnabled does the same on the instance. setFaceEnabled and setFaceBound both write it. hasNewFace maps to hasRegisteredFace, and saveFaceState to saveFaceIds. getLockRemainSeconds, stopAuth, resume and release forward to the existing methods. hasEnrolledFace needs care: getFaceIds may return null, so it has to report false for both null and an empty array. setAuthPaused(true) cancels auth, while setAuthPaused(false) does nothing on its own, so callers have to use resume to restart.

Tests should pin down a few things. Binding face while the fingerprint association is set should save the ids. Binding while it is unset, or unbinding, should clear them. hasEnrolledFace should be false for null and for empty ids. isSupported should mirror isFaceSupported. A message sent through sendMessage should reach the dispatcher with its what, arg1 and obj intact.